The login screen's code calls string helpers by meaningless one-letter names, such as StringUtils.t, StringUtils.p and StringUtils.i. Nobody reading it can tell which call checks for blank text and which compares values without going and looking. The same opaque names show up in many other classes too. We want the login flow, and the code around it, to read clearly so the intent is plain from the call itself. Login is also easy to break, so behavior must stay exactly as it is today.

LoginActivity uses three helpers. StringUtils.t guards the program payload read from the intent or saved state, and it also guards the email carried by FlowNavigationEvent and SubmissionEvent. StringUtils.p decides whether a blank defaultCode shows the default fragment. StringUtils.i compares the API error code with "1" to choose between posting a SubmissionErrorEvent and navigating to a flow. In context these mean isNotBlank, isBlank and equals. The same mapping holds in the other classes I am touching, such as AssistantResultModel and the widget. I will use those descriptive names in place of the letters.

The other option is to leave the calls alone and add comments, or add local helpers. That fixes nothing at the other call sites. The clean fix is to call the library's real method names everywhere the opaque ones appear. Elsewhere I also need StringUtils.u, which becomes isNotEmpty. I must keep that distinct from isNotBlank, because whitespace-only strings behave differently. Other odd names like Timber.a and TextViewBindingAdapter.d get the same treatment in their own files.

Edge cases matter. A null program payload must still skip JsonUtil.fromJson. A null or whitespace email must still leave the field untouched. A null errorCode must still compare unequal to "1" and fall through to navigateToFlow. equals is null-safe, so this holds. Tests should pin these down: a blank versus a present program extra, a blank versus a non-blank defaultCode choosing the default fragment, and error code "1" versus another code picking the right branch.